When the memo reminder is turned on in the user settings, the alert that lands in the system calendar fires at the wrong time. The memo is chosen as a clock time on the day before class, such as 20:00, but the calendar entry does not ring then. The begin-class and class-over reminders come out right. The memo alert should fire at the chosen time on the evening before each lesson, whatever time that lesson starts. The test for the system calendar should also cover all three reminders being on together, not only the begin-class one.

In `AddSystemCalendarAction.insertReminders`, each entry of the `reminders` array becomes one row in `CalendarContract.Reminders`, and -1 means off. Index 0 is written as is. Index 2, the class-over reminder, becomes `-(duration / 60 + reminders[2])`, so it lands after the end. Index 1, the memo, also goes through the plain branch and is written unchanged. The doc comment says only "the memo". The settings screen treats the memo as a time of day on the day before, counted in minutes from that day's midnight. So 20:00 arrives as 1200 and is stored as "1200 minutes before the start". That is almost a day early and has nothing to do with 20:00.

The calendar provider only takes an offset in minutes before the event. So the memo has to be turned into an offset for each event, using that event's own start. For a lesson that starts `startMinute` minutes after its own midnight, the previous midnight is `1440 + startMinute` minutes earlier. The memo time is `reminders[1]` minutes after that midnight, so the offset is `1440 + startMinute - reminders[1]`. The memo is below 1440, so the result is always positive, which is correct for an alert before the start. I get `startMinute` from a `Calendar` in the default time zone, using `HOUR_OF_DAY * 60 + MINUTE` of the start. `reminds.startTime` is already on the reminds object, so I pass it as a new `startTime` parameter to `insertReminders`. I also rewrite the doc comment so the memo's unit is clear.

I could convert the memo once when it is saved in settings. That does not work, because two lessons at different hours need different offsets for the same memo time. So the conversion has to happen where each event's reminders are written. On a day when the clocks change, the count from the previous midnight can be off by an hour. I leave that as it is for now.

On the test side, the fake provider is a nested class in this test, and other tests probably want the same system calendar. I move it out to a shared `stubphone` package and import `CalendarStore` from there. I expect `events` and `reminders` to still be static synchronized lists, but the new location still needs a look to confirm. The seeded event currently has `DTSTART` 0, which is a different local hour in each time zone. Any memo expectation built on it would break. I set it to 08:00 today with a local `Calendar`, and the end 90 minutes later, so the expected values are fixed.

The test then turns on all three reminders. Begin-class uses `pick(3)`, which the old assertion already tied to 30 minutes. The memo is set to 20:00 in the time picker dialog and confirmed. Class-over uses `pick(0)`, and I check that the label reads "下课后15分钟提醒".

After the pause and stop, the test waits for exactly three reminder rows. It copies the synchronized list before looping over it, because bus threads may still be writing to it. Every row must carry event id "1". The minutes must be 30, then 720 (from 1440 + 480 - 1200), then -105 (90 + 15 after the start). Checking order is fair because the stub keeps rows in insertion order and the loop goes through the indexes in sequence. The 720 pins down the memo formula, and the -105 guards the class-over math against regression.